Store intents across feature modules build their analytics events through several unrelated helpers: a bare `create` imported from `events`, `analyticsAction`, and two different `AnalyticsFactory` objects. This makes analytics wiring inconsistent and hard to follow. The playlists screen's intents should get their events from the same shared factory the other stores use, keeping event names and parameters exactly as they are today.

In the playlists store, each Intent subclass (RetryClick, LoadMore, Back, OpenPlaylist) implements NamedIntent by delegating to a top-level `create` imported from `events`. The other stores are moving off their own helpers (`analyticsAction`, `AnalyticsFactory.create` from two packages) onto `AnalyticsEventFactory.create` from `reflect.cache`, with NamedIntent as the delegated interface. This file already uses NamedIntent, so only the factory needs to change. I swap the import for `reflect.cache.AnalyticsEventFactory` and qualify each call as `AnalyticsEventFactory.create`. I use the qualified call instead of importing the member function because that is the form every sibling store uses.

The event names, such as "PlaylistsScreen.Retry.Click", and the parameter maps stay exactly as they are. LoadMore still sends an empty map without its index. OpenPlaylist still sends only `playlistId` from `playlist.id`. A test should build each intent and assert its name and parameter map, especially that OpenPlaylist carries just playlistId. I should also check whether anything still depends on the old `events.create` before it can be deleted.